RefreshingView no longer compiles: it still calls FieldCopier.selectFields and FieldCopier.applyValues, but the reworked record-set utility no longer offers those entry points. The view should again be able to select fields and apply update values, and keep its cached and uncached behaviour.

The record-set helper has been rewritten around a smaller set of names. Projecting filtered rows onto a field list is now select(session, rs, fields, alias, condition). Assigning a column-to-value map onto a row is now copyValues(session, row, map), which evaluates every expression against the row as it was before any assignment. RefreshingView calls the old names in three places: both select return paths, the cached one and the one that may call putCache, plus the update loop that fills newRow before fireUpdateTriggers. The fix is a rename at each call. The argument order matches the new signatures, and the view's existing arguments go through unchanged.

One thing still needs a look. The view passes orderBy in the position the new select treats as the alias, so I should confirm what that argument really holds before relying on it. Other callers in the project probably need the same rename. Tests should check that select through the view returns only the requested columns for rows that match the condition. They should also check that an update fires triggers with newRow carrying the assigned values while oldRow keeps the original data.